The HTTP helper keeps a static count of unanswered requests and a public isIdle() check that only the Robolectric tests use. The tests can only say whether network answers have been posted, not whether the app has shown the result. Production networking code should carry no test-only bookkeeping, and the tests should wait, with a time limit, for what the app visibly does.

Today send() increments a static AtomicInteger before enqueueing the call, and deliver() decrements it just after posting the runnable to the main looper. isIdle() therefore means "every answer has been handed to the main thread", not "the app has acted on it". The test helpers work around that gap: settle() alternates sleeping until idle with idling the looper, and awaitChannelInit() spins on isIdle() and then idles. The counter is also process-wide static state. If any response path returned without going through deliver(), which still needs a look, the count would stay raised and every later wait would run into the time bound. Nothing in production reads it.

I am taking out the counter, isIdle() and the increment and decrement, and leaving the client, get(), post() and the Handler posting as they are. The test side has to move with this. ChannelApp's settle() becomes until(condition): it runs the main looper in small steps until a supplied check holds, and fails after 10 s. GamePage drops awaitChannelInit() and its own launch(). The tests should pin down that a launch reaches the game page through the real splash init, and that a step which never shows its result fails on the bound instead of hanging.